The test harness currently runs the app under Robolectric's default en-US locale. The app's real users, and its default strings, are Chinese. The launcher config should start the device in Simplified Chinese (China). The language-switch test in MinePagesTest then needs to follow suit: the Mine page should start out in Chinese, and the test should check that switching to English turns the labels into English.

Right now the language test expects "Security Centre" on the Mine page before any switch, because the system language is Robolectric's en-US. It then picks Chinese in ChangeLanguage and expects "安全中心" and "退出登录". The launcher's @Config qualifiers are changing to begin with zh-rCN, so the device locale becomes Chinese. The first assertion has to become "安全中心". If the test still tapped change_language_chinese, the second half would switch to the language already showing, and that proves nothing. So I flip it: tap change_language_english, confirm, wait for Main to be recreated, then assert "Security Centre" and "Log Out". The test still checks both labels after the switch, so it catches mine_quit being missed. It still pins down a real change between two languages.

A separate hazard is the app's request threads. They may still be running after a test ends and then answer in the next test. The base class's endProcess will wait until no thread has a stack frame from AppHelper, then idle the main looper, before clearing the DAO session. That keeps the recreated-activity flow in this test from leaking into the following one.